The group chat presenter still builds its input-menu extras from a chat-input type with an unclear short name, com.braletia.chatinput.rk.jw_2. Its comments also describe media sizes in terms of li() and il(). Readers cannot tell what these refer to, and the chat-input module is dropping its short-named aliases in favour of descriptive ones. The presenter should use the readable menu-item type and accurate comments. The guessing-game and dice entries must behave exactly as before.

Right now GroupChatPresenter keeps inputExtras as a List of com.braletia.chatinput.rk.jw_2. initInputExtras appends two entries, "guessing_game" and "dice", each with its mipmap icon and string resource. getInputExtras hands the list to the widget, and the widget reads the clicked entry's action key when a menu item is clicked. The menu API already speaks in terms of ChatInputMenuItem2, since setMenus takes a List of something extending it. The same module is shedding its short aliases: bh(), the jw overloads, and the jw_2 callback interface on ChatInput2. So the old rk.jw_2 name is probably going away too, and keeping it here would break the build or leave two names for one concept. I'll switch the field, the two constructor calls and the getter's return type to com.braletia.chatinput.menu.ChatInputMenuItem2, keeping the same key, icon and label arguments. I still need to confirm that the class has a matching three-argument constructor.

The getMediaSize comment names li() and il(), but the code calls getWidth() and getHeight(). I'll fix the comment to match the code and leave the width-and-height check and its "X" join alone. Because the getter's return type changes, every caller of getInputExtras has to compile against the new type. AuthGroupChatWidget is moving to getKey() in the same sweep, and other callers still need a look. A test should check that one call to initInputExtras yields two entries whose keys are "guessing_game" and "dice", in that order, with the expected icon and label resources.